The listener class that forwards time-of-day spinner validation events to RingWrapPanel is called PanelRefreshListener2. That name says nothing about its role and hints at some other, earlier "refresh listener". It should be renamed after the spinner it serves so readers can follow the wiring.

Right now RingWrapPanel registers a PanelRefreshListener2 on timeOfDaySpinner through addValidationListener. The javadoc on the static access$800 helper, which calls owner.timeOfDayChanged(), names that class as its caller. The listener's own comment calls it generic panel refreshing, but its only visible use is the time-of-day spinner. The trailing "2" is unclear and suggests a sibling class that may or may not exist. I'll rename it TimeOfDayListener, matching the timeOfDayChanged callback it probably ends up triggering. I'm choosing a plain rename over merging it into some shared listener because behaviour should not change.

Besides the class declaration and its constructor, two places in this panel need updating: the registration on the spinner and the javadoc on access$800. Any other code that uses PanelRefreshListener2 still needs checking with a project-wide search, and the file has to be renamed to match the class. There is no behaviour to test beyond compilation. Any check that editing the spinner reaches timeOfDayChanged should keep passing unchanged.